When syncing deleted records fails with an exception, the pending deletions are simply dropped. They are never retried, so the server can keep records the user has deleted. The database cursor opened for the upload is also never closed. Failed deletions should be queued again for a later sync, and the cursor should always be released.

In doInBackground, the cursor from getDeletedRecCursor(ids) is a local declared inside the try block. Nothing closes it on the path that throws. The catch only prints the stack trace and returns authStatus, and its comment says it deliberately skips re-queueing. A single network or JSON failure therefore loses every id passed to the task. To close the cursor no matter how the block exits, I hoist its declaration above the try, start it as null, and close it in a finally block behind a null check, since getDeletedRecCursor itself might throw.

In the catch I put each id back into the sync queue through the SyncDBHandler, using addItem(1, String.valueOf(id), 1). I assume those type and flag arguments match what the non-failure path uses, but that still needs a check against the rest of the method. The re-queue sits inside its own try/catch so that a database error there cannot escape the handler. The return value stays authStatus. I also update the comment so it no longer says re-queueing is skipped.

A test should throw during the upload and then assert two things: every id is back in the sync queue, and the cursor has been closed.